UserPrice writes out the full kotlin.jvm.internal.Intrinsics path every time it checks foodId. This also happens in several related classes. The noise makes the constructor and equals harder to read. These calls should use the short name, and behaviour must not change.

Today the UserPrice constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on foodId. equals compares foodId with kotlin.jvm.internal.Intrinsics.areEqual and then compares value and setAt. The class is in package app.data and has no import for Intrinsics, so every call spells out the whole path. The same pattern appears in RecipeIngredient, TastePreferences, LoadingState, RatingEntity, MealSlot and PantryGridContent. I'll add one import and shorten the calls. It makes no sense to change only this file and leave the others in a mixed style.

This is a cleanup only. The same static methods get the same arguments and the same names, such as "foodId". The Double.compare handling of NaN and -0.0 stays as it is. I should check that no class named Intrinsics in app.data, or in a package these files already import, would clash with the new import. Existing equality and null-check tests should pass as they are. A null foodId should still fail with the "foodId" parameter name, and two prices that differ only in setAt should still be unequal.